The list adapters get the layout inflater by passing the literal string "layout_inflater" to getSystemService. That works, but it hides the intent and is easy to mistype. The inflater should be requested through the platform's named service constant, the same way in every adapter.

In CustomerImageAdapter.getView, when convertview is null, the code casts the result of activity.getSystemService("layout_inflater") to LayoutInflater. It then inflates R.layout.customer_row. The string happens to be the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct. But a raw literal is brittle: a typo would not fail until runtime, probably as a null inflater. It also reads as arbitrary. Using Context.LAYOUT_INFLATER_SERVICE fixes both problems with no change in behaviour. It needs an android.content.Context import here. I could switch to LayoutInflater.from(activity), but swapping in the constant keeps the edit mechanical and matches what the other adapters do.

The same literal appears in BonusAdapter and in several branches of LevelListAdapter, so I update all of them together. Those files may need the Context import as well, which is worth checking. No test is really needed, since the value is identical. A quick check that the customer, bonus and level rows still inflate is enough.